The home page goods cards show the commodity's old (original) price in the main price field instead of the actual selling price. In some sections that old price also appears struck through next to it. Shoppers therefore see the wrong amount as the price. Every home goods list should show the current selling price as the main price.

In this multi-item home adapter, the goods branch fills priceTv from bean.getCommodityOldPrice(), formatted to two decimals through MathUtils.bigDecimalString. The same mistake probably sits in the recommended and group-buy adapters, since they use the same binding pattern. HomeJtyxAdapter also draws opriceTv with a strike-through, so the old price would show twice while the real selling price never appears. The fix is to read getCommodityPrice() for priceTv and keep the same formatting and visibility handling. I'm not adding a fallback to the old price, because a card with a null selling price would then quietly show the wrong figure again. Whether that case can occur still needs a look.

The matching lines in HomeRmdAdapter and HomeJtyxAdapter need the same change. Tests should assert the rendered text order: name, currency symbol, selling price, then the struck-through old price where that field exists. For example, 99.00 before 129.00 in the goods section and 49.90 before 69.00 in the level-two list.